In the reason dialog, the "other reason" input's character counter misbehaves after the dialog's state has been set up more than once. Each setup adds another text listener, so all of them fire on every keystroke. Only one listener should ever be active on that field, so the counter behaves predictably.

The method that configures the other-reason section ends by calling addTextChangedListener on otherReasonEdit with a fresh anonymous TextWatcher. It probably runs each time the dialog is shown or the selection changes, and EditText keeps every watcher it is given. Repeated calls therefore stack watchers. Each one updates countText with the trimmed length over 20, and stale watchers hold whatever state they captured when created. That is redundant work at best and a source of confusing behaviour at worst.

The fix is to keep a reference to the watcher in a field, otherReasonWatcher, and remove the old one before creating and registering the new one. removeTextChangedListener tolerates a null or an unregistered watcher, so the first call needs no guard. I prefer this to registering once in the constructor because the watcher logic sits in this method and may depend on state the method sets. A test should call the setup method several times, type into the field, and check that exactly one watcher responds and that countText shows the correct count.